The repository's ad-scheduling accessors have names that say nothing about what they hold, such as session count, cached count, progress and launch count. That makes the ad gating in the search and home presenters hard to follow. The names should describe the play count, the next-ad threshold and the ad frequency, and behaviour must not change.

In SearchPresenter, when isSubscriptionActive() is true, the code compares getSessionCount() with getCachedCount(). Once the first is greater than or equal to the second, it keeps the video id in pendingVideoId and calls view.playAds(). onPlayAfterAds then stores getSessionCount() + getLaunchCount() through setProgress. Those names hide the real meaning. The values are how many plays have happened, the play count at which the next ad is due, and how many plays pass between ads. The VideoRepository interface is being renamed to getPlayCount, getNextAdCount, setNextAdCount and getAdFrequency, so this presenter has to call the new names. HomePresenter's playOrShowAds and playNext need the same update.

I only rename the calls. The >= comparison, the sum, and the fallback of -1 for the playlist when pendingVideoId is null all stay as they are. A test should pin this down with an active subscription. When the play count equals the next-ad count, playAds runs and the id is kept. After the ads, the next-ad count becomes play count plus ad frequency, and the navigator gets the pending id. The nearby comment about "sessions and launches" probably needs a look so it matches the new names.